After a reload (refresh) of the list, the next "load more" asks for page 2 of size 10, even though the reload fetched every row loaded so far. That request returns rows already on screen, so the list shows duplicates. Also, a load-more attempted without internet still bumps the page counter, so a later load skips a page. After a reload, load-more should continue from where the list ends, and a load-more that never reaches the server should not change the page counter.

Today `load(true)` multiplies `itemsPerPage` by `pageIndex` and then sets `pageIndex` to 1, and the same `pageIndex` is sent to `AppAction.Page`. After three pages the reload correctly asks for page 1 with 30 rows. But with `pageIndex` left at 1, the next `load(false)` increments it to 2 and asks for page 2 of size 10, which is rows 11–20. Those are already in the list. So the reset is the bug. The counter should still describe how many pages of 10 are on screen. I'll keep `pageIndex` unchanged on reload and send a separate local `requestPage`, which is 1 for reload and the incremented `pageIndex` for load-more. The other idea the code suggests is to set `pageIndex` to 3 after the reload, but that only puts back the value we already had, so a local is cleaner.

When there is no internet, or `table` is null, the request is never sent. The comment already notes that the increment is not rolled back, so I'll decrement `pageIndex` in that branch, but only when `reload` is false. A request that is sent but never answers still leaves the counter incremented. That needs a look at the response and error handling, which I'm not touching here. The Javadoc must say that `pageIndex` now keeps its value, so the next load-more asks for page 4. A test should check that after three load-mores, a reload asks for page 1 with 30 rows, and the following load-more asks for page 4 with 10 rows. It should also check that an offline load-more leaves `pageIndex` unchanged.